The class teacher detail screen is hard to follow in one place. Its flag for the edit toggle is named as if it meant "saved", when it is really true while the introduction is being edited. The success path also copies the teacher data into a second local that points to the same object, and the comment explaining that aliasing adds more confusion. Please make the names and the update read truthfully, with no change in behaviour. This is part of a wider readability cleanup across several screens.

Today `isSave` starts false. The edit button's click handler checks it to decide between entering edit mode and saving. On the first tap it sets the flag to true and clears the "暂无个人简介" placeholder. The save callback's `onNext` sets it back to false, and `onError` leaves it true so the text stays editable and the next tap retries. So the flag plainly means "currently editing", and the name `isSave` reads the opposite way. I'll rename it to `isEditing` everywhere it appears: the field, the click check and assignment, the `onNext` reset, and the `onError` comment that mentions it. The field's doc comment already describes it as false while viewing and true while editing, so it can stay as written.

In `onNext`, `TTeacherBean bean = data;` only creates an alias. The write to `bean.TeaIntroduction` already mutates `data`, which is why a comment had to explain that the two are the same object. Writing to `data.TeaIntroduction` directly and passing `data` to `teacher.setData` is equivalent and removes the need for that explanation. I'll cut the comment down to what still matters: the activity's data is updated, and the event carries `position` so the sender can refresh that row. The event is still posted the same way, with the same object and the same position.

I don't want to change any logic here. The placeholder clearing, the enabled state, the text colour and background resets, and the error toast stay as they are. A test should pin down three things. First, a tap followed by a successful save leaves the button showing "编辑" with the field disabled, and posts a `MessageTeacherEvent` whose data is the activity's own object with the trimmed introduction and the original position. Second, a failed save keeps the screen in edit mode. Third, the next tap after a failure attempts the save again.